The field-change handler limits text lengths through an unclear helper, U3.e_2.z. The limits are 60 and 40 characters for text and 5 for digits. Readers cannot see what that helper does. The code should call the standard Kotlin string functions, so the truncation is plain to read and matches the rest of the app.

FieldUpdater's handler branches on a mode. Mode 0 caps the incoming text at 60 characters. Mode 1 keeps only the digits it collects in a builder and caps them at 5. Mode 2 caps text at 40. Each result is written into target. All three caps go through U3.e_2.z(n, s). The argument order is reversed and the name says nothing. The same helper shows up in ScanResultHandler, CrashReporter and DashboardKt, and those callers are moving to StringsKt.take. That shows the helper is meant as take. I'll use StringsKt.take(text, n) here too, and import kotlin.text.StringsKt, rather than wrapping the helper in a local method.

The edge cases carry over. Strings shorter than the limit come back unchanged, and an empty string stays empty. I need to swap the argument order correctly, because a mix-up would not compile or would cap at the wrong length. A test should feed each mode a string longer than its limit and check that target holds exactly the first 60, 5 or 40 characters. It should also check that mode 1 still strips non-digits before capping.